The profile section content still draws its heading, subheading and save button through an older combined components holder, `app.chat.ui3.AppComponents`, with `INSTANCE` for texts and `DEFAULT_INSTANCE` for buttons. The bio field's slot content also comes from `app.actions.BioFieldContent`. Elsewhere the app's Persian text and button components and its text-field slot content now live under different, clearer names. Callers should reach them through one consistent place. The profile section should use the current text renderer and input-field slot renderer. How it looks and behaves must not change: same texts, colours, bio field content and button state.

Today this composable picks `AppComponents.INSTANCE` as `texts` and calls `headingText` and `subheadingText` on it with the about-me strings and `cardText` colour. Later it picks `AppComponents.DEFAULT_INSTANCE` as `buttons` for the save button, whose enabled state follows the loading flag. The bio text field gets its slot lambda from `new BioFieldContent(bio, 6)`, wrapped by `M0.g_2.d` with key 27898070. The need is naming, not behaviour. The text component holder is now `app.chat.ui3.PersianTextRenderer`, the sibling profile screen already uses `PersianTextRenderer.INSTANCE`, and the bio slot content is `app.chat.ui.InputFieldSlotRenderer`.

I could keep the old name working. A `components.AppComponents` subclass with `TEXTS` and `BUTTONS` exists for the settings, signup and interests contents. But this file lives with the profile screen, which already uses `PersianTextRenderer`, so pointing it at the renderer directly keeps the two profile files consistent. Going through an alias would add an extra hop for nothing here.

What must hold is that `PersianTextRenderer.INSTANCE` still offers `headingText` and `subheadingText` with the same parameter order and flag meaning (196614 here). `PersianTextRenderer.Default` must give the same button behaviour `DEFAULT_INSTANCE` did. I still need to check whether `Default` and `INSTANCE` are the same object or separate ones, and that the button method names match. `InputFieldSlotRenderer` must accept the same `(b1_2, int)` arguments, and its kind 6 must select the bio content the old class drew. Otherwise the field would render a different slot. The composable key 27898070 stays as it is, so remembered state is not disturbed. I also need to confirm that no other code still imports `app.actions.BioFieldContent` or the old `app.chat.ui3.AppComponents` before retiring them.

A test should pin down the visible result. The heading and subheading show the same strings in the card text colour. The bio field shows the same slot content for a given bio. The button is enabled exactly when not loading.